The Robolectric job tests carry bookkeeping from when they were first written. Class comments say things like "Issue 14: ... (jobs 47-56)", and every test method starts with a job number, such as job47_feeStructureChosenOnceThenNotAsked. These numbers point to a tracking scheme that means nothing to someone reading the tests now. They clutter test reports, and they go stale as tests are added, split or moved. The test classes and methods should be named only for the behaviour they check. No test should be added, dropped or changed in what it does.

In this fees and profile test class, the Javadoc reads "Issue 14: fees, facilities, profiles and the lesson planner (jobs 47-56)". Each @Test method starts with a job number: job47_, job48_, job49_, then on to job56_lessonPlannerForRole202. Several numbers are shared. job48 names both pendingFeesPaidOnlineEndsUnpaid and otherCompanyGetsNotAvailable, job52 names three tests, and job54 names two. So the prefix is not a unique key. It is an index into an outside list of jobs, and the readable suffix already says what each test checks. AccountJobsTest, LibraryJobsTest and AcademicJobsTest follow the same pattern, with their own issue numbers and job ranges in the class comments.

That numbering is the problem. Whoever reads a failing test's name in a report has to skip past "job52_" to find the meaning, and the issue and job references only help someone who has the original plan. They also drift. If a test moves between classes or a job gets split, the comment ranges and prefixes stop matching, and nothing catches that.

The fix is simply to drop the prefixes. I'll rename each method to its descriptive suffix: feeStructureChosenOnceThenNotAsked, pendingFeesPaidOnlineEndsUnpaid, and so on through lessonPlannerForRole202. The class Javadoc becomes "Fees, facilities, profiles and the lesson planner." with no issue or job references. I thought about keeping the numbers in a comment above each test, or in some annotation, so they stay traceable. But that keeps the same stale-reference problem in a different place, and the behaviour-based names already group the tests clearly enough. I'm also leaving the class name FeesProfileJobsTest alone. The request is about numbering, and renaming the class would affect any build or CI filter that selects it by name.

Since the prefixes are going away, the main risk is name collisions inside a class. Here, the shared numbers came with distinct suffixes. For example, otherCompanyGetsNotAvailable and otherCompanyGetsComingSoon stay different, so every method in this class keeps a unique name. I'll check the same thing in each sibling class. LibraryJobsTest, for instance, has job34_rateTeachers and job34_fewerQuestions, which come out as rateTeachers and fewerQuestions. Suffixes like bookmark or academicLibrary are short, but they are still unique within their class. JUnit only needs uniqueness per class, so a matching name in another class doesn't matter.

Beyond these classes, I need to find anything that refers to tests by their old names. That could be a Gradle test filter, a CI configuration, documentation that lists jobs, or a README that maps issues to tests. These probably exist somewhere in the project and still need a look, so I'll search for the "job" patterns across the repo. The test bodies stay exactly as they are: the logins like PAR2001 and STF3002, the role codes, and the assertions on fragments such as Fees_Pending_Fragment and StaffProfileMainFragment.

No new test is needed, because no behaviour changes. What has to hold is that the suite still finds and runs the same number of tests in each class, under the new names, with the same results as before. I'll compare the test counts in the report for each renamed class and confirm that no old "jobNN_" name still appears anywhere.